Every on-screen image currently goes through its own rendering path, so a screen full of glyphs, icons and flat colour rectangles costs far more draw calls than it needs to. We want the sprite batch to collect textured images and plain solid-colour quads into as few draws as possible. A draw should break only when the texture or blend changes. Off-screen images should be culled, and shapes and custom nodes should still draw themselves. Text glyphs rasterized into the UI atlas should become ordinary images that can be batched and can be specialised where the text code needs it.

Right now the region image class is final and talks to its base class through explicit accessor calls: setScale, getScaleX, getColorTransform, setCompositeColorTransform and so on. It also overrides updateVertices and getScale. The base display object is being reshaped so that scale, scaleX, colorTransform and compositeColorTransform are Kotlin properties, so these calls have to turn into property reads and writes. The scale setter becomes an override of the scale property. Its getter just forwards to super, and the setter keeps the old rule: the value is used as is when noTextureScale is set or there is no region. Otherwise it is multiplied by the texture density, and the flip factor is put back onto scaleX afterwards. I can drop the separate getScale override because the property getter already covers it. I will take the override modifier off updateVertices. The base probably no longer declares it, but I still need to check that in the base and in any callers.

The main reason for the work is the batch. To merge quads, it needs each image's four corner positions, its primary and secondary colour arrays, its blend mode, its texture region, and whether that texture uses premultiplied alpha. Those live in vertices, colorMul, colorOffset, mode and region, which are internal. I do not want to make the fields themselves public, because that would let outside code reassign them. Instead I will add read accessors named vertices(), colors(), secondaryColors(), blendMode() and textureRegion(). The new solid tile class exposes vertices(), colors() and blendMode() under the same names, so the batch can walk images and tiles with the same logic. isPma() reads region?.mpTexture?.premultiplied == true, so an image with no region reports false instead of throwing. I am also adding a textureId field as the batch's blend selector: 0 means normal alpha blending and any other value means additive. The tile class carries the same field.

I am making the class open so that text code can specialise glyph images and still have the batch treat them as region images. I still need to check the text field code to see exactly what it subclasses.

The colour transform composition needs care once it uses properties. In the branch where both the parent composite and the image's own transform exist, the own transform has just been tested for null, and the composite array is created if it was missing. I therefore pass both to ColorTransforms.concat with a non-null assertion. That is only sound if nothing clears those properties between the check and the call. On the single render thread I expect that to hold. The density constructor path also changes: it sets scale to the density, then multiplies scaleX by flipFactor. With a density of 2 that gives a scaleX of 2, or -2 when flipped, and the existing comment states this. updateVertices still resets scale to 1 once explicit vertices exist, so density is not applied twice.

Beyond this class, the display object base and the batch itself change. Any other subclass that overrode setScale or getScale will need the same treatment. I should search the project for those and for remaining getColorTransform-style calls.

The render pass test should pin down the batching itself. Tiles and images on one texture should share a draw, and a texture change should start a new one. An image moved off screen should produce no quad. A tinted tile should report opaque red corners. A frame made of four segments and a custom node should each flush the batch and draw on their own. Since draw calls are reported for the completed frame, the test has to render twice before reading the counts. A text field test should check that glyphs land in the UI atlas below the reserved region, that each glyph gets its own spot, and that line layout and alignment still come out right.